The factory that builds RateOrderDelegate does not line up with the rest of the project. It imports a preferences type, DmPreferences, from a bare `preferences` package, and a Provider interface from a bare `di` package. The project's preferences type is now AppPreferences under ru.melvilor.dmbonus.preferences, and its factories use the standard javax.inject.Provider. Sibling factories are being moved to the same types. Until this factory is moved too, it will not match RateOrderDelegate's dependencies or the injection framework, and the order-rating screen cannot be wired up.

Right now RateOrderDelegate_Factory declares itself a Provider<RateOrderDelegate>, using the Provider from the `di` package. It holds six providers: for Application, OrdersInteractor, AuthStateInteractor, DmPreferences, Analytics and Navigator. The same DmPreferences type appears in the field, in the constructor, in the static create method, and in newInstance, which passes the resolved values into RateOrderDelegate's constructor in that order. The other factories I'm moving (MainStoriesMapper_Factory, GoodsDelegate_Factory, BasketSuccessPageViewModel_Factory) are switching to ru.melvilor.dmbonus.preferences.AppPreferences and javax.inject.Provider. This one has to follow, or its types will disagree with theirs.

The fix is to swap the two imports and change the DmPreferences type to AppPreferences in each place it appears. I'm keeping the parameter and field name dmPreferencesProvider, and dmPreferences in newInstance. Renaming them would touch more lines and change nothing about behaviour. It also keeps this file consistent with the siblings, which keep the same names.

Argument order has to stay exactly as it is across the constructor, create, get and newInstance, matching RateOrderDelegate's constructor. Every parameter has a distinct type, so a slip there would fail to compile rather than fail quietly. RateOrderDelegate itself probably needs its constructor parameter changed to AppPreferences for newInstance to compile; that still needs a look. So does whatever module or component calls create, to confirm it hands in javax.inject.Provider instances and binds AppPreferences. The Application and Navigator imports should be left alone. A useful check is a test that builds the factory with stub providers, calls get(), and confirms a RateOrderDelegate is returned with the AppPreferences instance passed through.